The class that handles client config no longer builds against the rest of the client. Packet creation now returns an outgoing packet type, the logout notice to the page needs to go through the project's JavaScript bridge, and the class must now inherit from the URL-request base instead of the track scheduler. Callers elsewhere also expect a logout-style reset entry point and a sound mixer field on this class. The client must compile again with unchanged runtime behaviour.

Right now the class extends TrackScheduler. When the display mode changes, it stores the result of PacketBuilder.createPacket in a Packet variable. PacketBuilder's create, build and createPacket now return OutgoingPacket, and Packet has become a subclass of OutgoingPacket. That assignment no longer type-checks. Declaring the local as OutgoingPacket fixes it, as the other senders do, without casts and without restoring Packet as the return type. The window-status packet keeps its write order: a byte for the display mode, then two shorts. The logout path calls JSObject.getWindow(ChatMode.applet). Client init now assigns ChatMode.applet, so I route the call through JsBridge.getWindow. It stays wrapped in the catch-all Throwable block, so a missing page bridge is still ignored. The superclass changes to UrlRequester. I still need to check that nothing here relied on TrackScheduler members.

Some other code probably calls a reset with the usual ignored int argument. I add a static resetConfig(int) that just delegates to the existing resetClientState. The dummy value is not checked, and the state handling stays in one place. Per the doc comment, that state is the packet writer, menu and camera state. I also add a static soundMixer field of type PcmStreamMixer for audio code that expects it here. A test should confirm that the project compiles. It should also check that resetConfig has the same effect as calling resetClientState directly, and that the window-status packet's bytes are unchanged.